The pump configuration tutorial screen's pager listener calls `mPager.c(...)` and overrides `c(int)` and `b(int)`. These are not the page-change callbacks, so the code doesn't compile against ViewPager. The Skip/Next/Continue buttons must still switch correctly when the user swipes to the last page.

Today the activity registers its listener through `c(...)` on the pager. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` correctly, but its other two overrides are `c(int position)` and `b(int state)`. Those match nothing in the interface, so the `@Override` annotations fail and the required methods stay unimplemented. The body of `c` holds the real logic: on `position == pageCount - 1` it shows the last-page controls, and on any other index it shows Skip and Next. That logic belongs in `onPageSelected`. The empty `b` maps to `onPageScrollStateChanged`, and the registration call should be `addOnPageChangeListener`.

I'm keeping the listener bodies unchanged and only restoring the proper API names. The same naming problem appears in the other tutorial activities and in the bots fragment, so they get the same renaming. There is no edge case beyond the bounds: index zero and middle pages show Skip/Next, and only index `pageCount - 1` switches. A test should swipe to the final page and check the button visibility, then swipe back and check it reverts.